The view menu handler no longer works with the reworked network diagram and chart views. Switching to the network diagram must still reset and rebuild the drawing, scroll to the top left and activate it. Switching to the chart must still focus it. Separately, the handler's string helper fails on an empty string; it should return an empty string.

When view 10 is chosen, the listener reaches into SPVFrame.summaryView through getContent() to reset, update and activate it. For view 9 it focuses SPVFrame.chartView through getMainComponent(). ReportPanel is now a ContentTab: a tabbed pane wrapping a scroll pane around its nested Diagram, which it exposes through getDiagram(). Its reset() clears node highlights and the selected node, update() rebuilds the nodes from the open document, and setActive is the diagram's own, since JPanel has no such method. So the calls should target getDiagram() and leave the panel's own getComponent(), which returns the tabbed pane, alone. The chart tab probably implements the same interface, so getComponent() is the focus target there. I keep the order the same: select index 0, reset, update, zero both scrollbars, activate, then switch view. The constructors and switchView still need a check to confirm the fields are non-null here.

The helper in this listener converts its input to a char array and walks it with a do/while keyed on index % 5. A do/while runs its body once even when the array is empty, so an empty input probably indexes past the end. Returning "" before the loop when length is 0 avoids that and leaves non-empty input unchanged. A test should pin that an empty input returns "" without throwing, and that view 10 leaves the diagram reset, rebuilt and active with both scrollbars at 0.